The user-list presenter injected into UserShowActivity and UserActivity is typed as VehicleRepository, which misstates its role. Its type should be renamed so its name describes what it presents: the list of users. This makes the injection wiring readable and consistent for anyone maintaining these screens.

Right now UserShowActivityMembersInjector imports com.cylelin.android.gpstracker.presenter.VehicleRepository. Its injectUsersPresenter takes that type and assigns it to instance.usersPresenter. The field is called usersPresenter, and it comes from UsersModule via usersRequestProvider. So the object really presents users, and the VehicleRepository name is misleading. I plan to rename the type rather than add a wrapper or a second class alongside it. A wrapper would leave the wrong name in place and double the bindings.

The rename has to land everywhere at once or the build breaks. That covers the presenter class itself, its factory in the injection package, and the usersPresenter fields in UserActivity and UserShowActivity. It also covers both component classes, where the provider field becomes userListPresenterProvider, plus both members injectors. UserActivityMembersInjector has a comment naming the old type that needs updating too. The method name injectUsersPresenter and the field name usersPresenter stay the same, so callers don't change. I probably should also search for any other reference to the old name. A test only needs to check that both activities get a non-null usersPresenter after injection.